The customer special charge screen fails when it is opened without a customer. Loading the customer's currency and loading the customer's price list both assume a customer is present. The screen should open and work normally when no customer is set, without an error dialog.

Right now the currency block inside the try calls customer.getCurrency().getID(). With no customer, that throws. The catch sends it to ExceptionHandler.handleWithDialog with msgNoCurrency, so the user sees a "no currency" message that has nothing to do with the real situation. The price list lookup later on calls customer.getID() when building the call to getPriceListPerCustomer. That call probably isn't protected the same way, so a null customer there likely breaks loading the screen. The fix is to guard both places with a customer != null check. For the currency, the existing comment already says the field keeps its previous number format. For the price list, the variable is already initialised to null before the call.

I'm not touching the catch or changing the message. A real failure to load a currency for an actual customer should still show the dialog. Whatever uses priceList afterwards has to cope with null; I still need to check that. A test should open the screen with a null customer and expect no dialog, the old number format, and a null price list. A customer who has a currency should still get the matching decimals.